Each makeup panel implements the shared color-picker callbacks under its own names. The same event is onPickerReset in one place, onEditRequested or onOpenEditor in others, and onDismiss or onCancel elsewhere. This makes the panels hard to compare and maintain. The callbacks should share one consistent vocabulary across all panels.

In CameraLipstickPanel the anonymous color-picker listener overrides three methods. onPickerReset calls paletteAdapter2.e(). onEditStarted takes buildEditCenter().h() and acts on the record if it is non-null. onColorPickerHidden calls D(). Sibling panels handle the same moments under names such as onEditRequested, onOpenEditor, onEdit, onDismiss, onCancel and onCloseEditor. The listener contract is being unified to onReset, onStartEditing, onClose, onShowOriginal/onHideOriginal and onColorPicked. The lipstick panel therefore has to follow, or its @Override annotations will fail to compile. I keep every method body as it is and change only the names.

Renaming callers one at a time, or adding forwarding aliases, would keep the old drift around. A single sweep across all implementers is cleaner, and the compiler catches any panel that gets missed. The other panels, such as EyelinerPanel, CameraEyeColorPanel, CameraHairCategoryPanel, BlushPanel and ColorPickerPanel, get the same renames.

I still need to check any direct internal calls to the old names. EyeLinerPanel, for example, calls its own onColorsApplied, which becomes onColorsChanged. A test should confirm that reset, start-editing and close still reach the same lipstick behavior as before.